The map fragment that draws the driver's car and the route polyline has several misspelled member names: the root layout container, the camera-move reason, the first-initialization flag, the polyline history list, and the function that animates the driver during a ride. Together with similar typos elsewhere in the ride-request code, these make the code harder to search, read and review. The wanted outcome is correctly spelled names with exactly the same behaviour. The car-marker zoom level and the polyline point spacing should also have named values instead of bare numbers.

The fragment keeps its state in public members. `mapMainCointainer` holds the inflated root layout. `cameraMovedBecauseof` records why the camera started moving: it is -1 until the first move, then 1 for a user gesture, 2, or 3 for any other reason. `firstInizialization` gates the first camera move, and `moveMapTo` clears it only in `onFinish`, so a cancelled animation leaves it true. `polilyneHistorySize` stores cumulative segment counts so old route segments can be trimmed. `animateDriverFRomOnRideState` snaps the driver onto the polyline and animates the marker. All of this works. The problem is the names: they are misspelled, so a search for "initialization" or "polyline" misses them.

My plan is a rename only: `mapMainContainer`, `cameraMovedBecauseOf`, `firstInitialization`, `polylineHistorySize` and `animateDriverFromOnRideState`. I am updating the comments that mention the flag by name, such as the note in `moveMapTo` about cancel and the note in the WaitingForDriver branch. Otherwise they would point at a name that no longer exists. The surrounding logic stays as it is: the zoom comparison in `moveMapTo`, the `when(reason)` branches, and the trimming condition that drops `polylineHistorySize[0]` segments once two sizes are recorded and the segment list is larger. I considered tidying other nearby things, like `currentzoom`, `currentUistate` and the odd spacing. I'm leaving them, so this change stays a mechanical rename that reviewers can check quickly.

I'm also adding two top-level constants, a Float car-marker zoom of 16.5 and a maximum polyline point distance of 30. The 16.5 value already appears as a literal in the on-ride and waiting-for-driver branches. It has to stay a Float because it sits between two whole zoom levels. The comparisons and `moveMapTo` calls in those branches still use the literal 16.5f. Whether they, and whatever spacing the polyline densifying uses, should point at the new names still needs a look. I'm not assuming that wiring happens here. Putting the constants at file level rather than in a companion object makes them easy to reach from related code without going through the fragment class.

The main risk is that the fragment's members are public. `animateDriverFromOnRideState`, `firstInitialization`, `mapMainContainer` and the others may be used from other classes, and Kotlin gives no alias, so every call site must change in the same step or the build breaks. The same applies to the companion renames in other files: `creatEtaRequest` becomes `createEtaRequest`, `changeTypeAddrress` becomes `changeTypeAddress`, and a misspelled local becomes `userAddressResource` in the address-selection view model. Their callers need the same sweep. Reflection or string lookups of these names are unlikely, but worth a quick search.

There are no real edge cases in the logic because it does not change. The only way to get this wrong is to leave a half-renamed reference, for example a comment that still names the old flag, or a callback in `moveMapTo` that still clears `firstInizialization`. The compiler catches the first kind of mistake in code but not in comments.

Tests should pin down behaviour that must survive the rename. After a cancelled `moveMapTo`, `firstInitialization` stays true and the action does not run. The polyline history follows the documented example: routes of 10, 8 and 5 segments give history [10], then [10,18], then [18,13]. Beyond that, a clean compile of the whole project is the main check.